The registration and password-login code uses misleading names. In the register presenter, the password and its confirmation are held in variables named after an auth code. The view callback for a successful registration is misspelled as "registerSucceess". In the activities, the "show password" flags are called pwdNomal, and the toggle helper's boolean parameter reads as the opposite of what it does. Rename these so the code says what it means. Behaviour should stay exactly the same.

In RegisterPresenter.register(), the values from getPwd() and getConfirmPwd() are stored as authCode and authCode2. The flow then checks that the phone and password are non-empty and that the two passwords match. It encrypts each value separately with RsaPublic.encryptByPublicKey and sends both to register. Nothing in that flow involves an auth code, so I am renaming the two values to password and confirmPassword. I keep the comparison as password.equals(confirmPassword). This preserves the existing edge case: an empty confirm field against a non-empty password fails as a mismatch, not as a missing-field error. The messages, the order of checks and the request arguments all stay as they are.

The success callback registerSucceess is declared on RegisterContract.View, implemented in RegisterActivity and called from this presenter's onNext. It has to be renamed to registerSuccess in all three places together, or the build breaks. I'll search the project for any other implementer or caller before finishing.

The same cleanup applies to the sibling screens. In RegisterActivity and PwdLoginActivity, pwdNomal and pwdNomal2 become pwdVisible and pwdVisible2. In RegisterActivity, togglePassword's isPassword parameter becomes isShow, and I drop the doc note that apologised for the inverted name. In PwdLoginPresenter, pd and rd become password and encryptedPassword. Because these are pure renames, the useful check is that the project compiles. A presenter test should confirm that mismatched passwords still show "两次密码输入不一致" and that a 200 response still reaches registerSuccess with the token and type.